Chips in a field's chip group come out blank: each option renders as an unlabeled chip. When a holder is bound again, chips also pile up, one full set per bind. Each chip should show its option's text, and exactly one chip should exist per option, however many times the field is bound.

Inside ChipGroupHolder, binding posts a runnable to mItem that calls addChips(requiredField) once layout has happened. That is needed because measuredWidth is 0 before the first measure. addChips walks requiredField.options.indices and makes a CustomChip for each index. It caps the height with dpToPx(56) and adds the chip to mItem. It never assigns requiredField.options[o].text to the chip, so the chips have no label. The posted runnable also never clears the group, so when a recycled holder is bound again the new chips are added after the old ones.

The fix is to set chip.text from the option inside the loop, and to call mItem.removeAllViews() inside the posted block just before addChips. Clearing inside the post, not before it, makes the clear and the rebuild happen together, so a bind that is still pending cannot leave stale children behind. A test should bind the holder twice, or bind one field and then another, and check that the child count equals options.size and that each chip's text matches its option in order.